Inside the embedded web view, typing on a hardware keyboard does nothing. The view's key listener swallows every key, so text fields and keyboard handlers on the page never receive input. Back and menu should stay handled by the view, and every other key should reach the page.

Today CWebView.onKey does its own handling for certain keys and then returns true in every case, down events included. Because the listener reports every key as consumed, the WebView never delivers ordinary keys such as letters to the page. I want onKey to return true only for KEYCODE_BACK and KEYCODE_MENU and false for everything else, so other keys fall through to WebView's normal handling. I am keeping the existing back and menu branches as they are and changing only the return value. Narrowing the set of consumed keys fits better than trying to forward keys to the page by hand.

In CWebViewTest I check that a KEYCODE_A ACTION_DOWN event returns false from onKey. The existing Client checks stay where they are, since Robolectric's WebView refuses focus. A test for back or menu still returning true would probably be worth adding too.